Logging calls across the ad rendering code use several names for the same level. The template view base class calls the terse `Logger2.d` and `Logger2.w`, while other classes use `Logger2.logWarning` or the spelled-out `debug` and `warn` forms. This makes the logging harder to read and search, and keeps call sites out of step with the logger's intended vocabulary. Every call site in the template view should use the spelled-out debug and warn names. The level, tag and message of each log line must stay the same.

The base template view logs its whole lifecycle through `Logger2`. Deep-link cancel and jump callbacks, player state dispatch, the video prepared, started, paused, stopped, completed and error hooks, image loading, render success and failure, close, click handling, window focus changes and attach/detach all call either `Logger2.d` or `Logger2.w` with the class `TAG` and a message. Nothing about what is logged is wrong. The issue is the method names: the rest of the rendering code is moving to `debug` and `warn`. `BiddingReporter` already calls `Logger2.debug` and `Logger2.warn`, and `FeedCountDownAd` needs its `logWarning` call moved to `warn` as well. If this class keeps the one-letter names, the codebase mixes two or three spellings for one operation.

This is a mechanical rename: every `d` becomes `debug` and every `w` becomes `warn`, with the arguments unchanged. I want to be strict that the mapping keeps each level. For example, `onVideoError`, `onRenderError`, `notifyRenderFail`, the deep-link `onCanceled` callback and the missing-image branch in the image setup are warnings now and must stay warnings. Everything else here is debug and stays debug. The `TAG` argument and the message strings, including the Chinese video-state messages and the concatenated `interactionListener` and `this` values, stay exactly as they are. Log output is then the same before and after, only the source spelling differs.

An alternative the existing code suggests is to keep `d` and `w` on `Logger2` as thin aliases of `debug` and `warn` and leave this file alone. I prefer moving the callers. Aliases would leave two names for each level indefinitely, and anyone reading or grepping logs-by-level in the source would have to know both. Once the calls are consistent, whether the short names stay on `Logger2` is a separate decision. I still need to check whether anything outside this class depends on them.

The call sites are not all in plain methods. Some sit inside anonymous classes: the `DeepLinkCallback` and the `OnAttachStateChangeListener`, whose messages concatenate `this`, which there is the listener instance and not the view. The rename does not touch that, so the printed identity is unchanged. `onWindowFocusChanged` logs the same focus message both in the public method and in the focus-listener path just before it delegates. That produces two identical lines per focus change, and I am keeping both as they are rather than mixing a behavior change into a rename.

Other files need the same treatment. `FeedCountDownAd` moves from `logWarning` to the three-argument `warn` that takes the exception. That overload also has to exist for `BiddingReporter`'s failed-hit logging, and `BiddingReporter` also calls a three-argument `debug` with the ad as the last argument. I probably need to search the whole project for remaining `Logger2.d(`, `Logger2.w(` and `logWarning(` calls so none are left on the old names. I also need to confirm that `Logger2` exposes `debug` and `warn` with the two- and three-argument shapes these callers use.

The main check is that everything compiles against `Logger2` after the sweep. Beyond that, a test should confirm that the warning paths still log at warning level. Driving `onRenderError` or `onVideoError` with a captured logger should show a warn entry with the class tag and the original message. A debug path such as `dispatchPlayerState` with `PREPARED` should still produce its debug line, and the prepared and render-success bookkeeping it triggers should be unaffected.